The frame list adapter takes an integer that decides which view holder it uses and which click id it reports. Value 0 gives the portrait layout and click id 0, and any other value gives the frames layout and click id 1. The parameter and its public field are named as if they identified a data source, which misleads anyone reading the adapter or the code that builds it. Related comments elsewhere also call the portrait tab the stickers tab. I want names and comments that say what the value actually selects, with no change in behaviour.

Today the adapter stores its constructor's last argument in the public final field sourceTypeId. Every method switches on that field: the constructor, getItemCount, onCreateViewHolder and onBindViewHolder. Case 0 means PortraitViewHolder and click id 0, and every other value means FramesViewHolder and click id 1. The class comment says the same thing. Nothing in these branches involves a source of any kind. The value picks a kind of frame list, so the name sends a reader looking for meaning that isn't there. The tab listener's comments have the same problem. They describe action 1, and updateTabs called with false, as the stickers tab, when it is the portrait tab.

I'm going to rename the field and the parameter to frameKind, and update the class comment and all four switch statements to match. I'm keeping it a plain int rather than adding an enum or named constants, even though the repeated 0 versus everything-else switches suggest one. An enum would change the constructor's signature for every caller and widen a change that should only be about naming. The values and branches stay exactly as they are. In the listener I'm only correcting the wording in the comments, not the logic.

The field is public, so any code outside the adapter that reads sourceTypeId will stop compiling. I still need to search the project for such reads and update them. Callers that only pass the value positionally to the constructor need no change. Because behaviour is meant to be identical, a test should pin down the current mapping. Passing 0 must produce a PortraitViewHolder and report taps as id 0. A non-zero value such as 1 must produce a FramesViewHolder and report id 1. getItemCount must return frames.length in the branch shown for case 0.